The check-in's screen (the one listing a check-in's topics) fetches the check-in but shows almost nothing about it. Its text is not shown, the user's own state (checked in today or not, and how many days checked in) is not reflected, and the publish button always reads and acts the same. So a user who already checked in today can still tap it and open the editor again. The screen should show the check-in's text and the user's state. Its button should follow the same rules as the check-in card in the group, so the two places never disagree.

Right now `CheckinTopicsActivity` calls `getCheckin` and, on success, only assigns the result to its `checkin` field. Nothing on screen depends on it. The description view, the "checked in" and "not checked in" labels, the checked-in-days text and the publish button all stay in whatever state the layout and `onCreate` leave them. The statistics call right beside it already has the pattern I want: it guards on `!isFinishing` and hands the data to a `showStatistics` method. I'll mirror that with a `showCheckin` method that stores the check-in and then updates the views.

The hard part is the button. `CheckinCardView.updateActionButton` already encodes the rule. If the check-in is over or closed, the button is INVISIBLE so it keeps its space. Otherwise it is labelled, coloured and made clickable or not according to whether the user has completed the check-in, checked in today, joined, or none of these. I could copy that chain into the activity, but then the card and the screen would drift apart the first time someone edits one of them.

The obstacle to sharing it is that the card's button is a single text-bearing view: it calls `setText` and `setTextColor` on the button itself. The screen's `publish_checkin_topic_btn` is an `IconButton` that keeps its label in a separate text view, reachable through `getTextView()`. So I'll lift the rule into a public static method that takes the view to show, hide, give a background and set clickable, plus a separate `TextView` for the label. Colours will come from `label.getResources()`, since a static method has no `getResources()` of its own. The card's instance method then passes its button twice, along with its `checkin`, and behaves as before.

In `showCheckin` I'll hide the description when the text is null or empty. I'll show the notify container only when the user has joined. The "checked in" and "not checked in" labels will be mutually exclusive on `isUserSpecificCheckinedToday()`, and the days text comes from `checkin_user_checkined_days` with `getUserSpecificCheckinedDays()`. A null check-in in the response is skipped. One thing to keep in mind is that registering a click listener on the button probably marks it clickable. Because this update runs after the response arrives, well after `onCreate`, its `setClickable(false)` for the checked-in case should take effect. The existing listener that opens `TopicEditorActivity` can probably stay unchanged.

That breaks an assumption in the existing screen test. Its setup posts a topic carrying the check-in's id, so the user has checked in today. That test clicks the publish button expecting the editor, and with the fix the button is no longer clickable for that user. I'll drop that button from the list of buttons it walks through. To cover both states I'll pull the publish-and-join setup into a helper that takes a title and text and returns the new id. Then the new test can create a second check-in that is joined but has no post yet.

The new test should open the first check-in and wait for "Ten pages" to appear. On that screen it should check that "checked in" is shown and "not checked in" is not, that the days text reads the string for one day, and that the button says `you_have_checked_it` and is not clickable. Then it should open the second check-in, "Walk daily", and wait for "Two miles". There it should check that "not checked in" is shown, that the button reads `go_check_in` and is clickable, and that clicking it leads to `TopicEditorActivity`.